Pages opened in the passport JSB web view activity cannot query information about the host app. Only account removal and toast methods are always registered, plus any caller-supplied methods. Web pages need a built-in way to get app info without every caller having to pass it in.

Right now, when PassportJsbWebViewActivity builds its list of JsbHandler objects, it always adds RemoveAccountHandler and ShowToastHandler. After those it appends whatever ParcelablePassportJsbMethod entries arrive in jsbParams.extras.jsbMethods, guarded by a null check on extras and on the list. So a page can only get app info if the caller happens to pass such a method, and most probably don't. The project already has PassportJsbMethodGetAppInfo in com.xiaomi.passport.jsb.method_impl. I plan to register it as a default alongside the other two rather than expecting each caller to supply it through extras.

I'm assuming PassportJsbMethodGetAppInfo is a JsbHandler and can be built with no arguments. I still need to confirm both before relying on this. I also need to check what happens if a caller supplies a method with the same name. The default is added before the extras, so which one wins depends on how the handlers are looked up, and that needs a look. A test should load the activity with no extras and confirm a page can call the get-app-info method and get a result. It should also confirm the existing toast and remove-account methods still work.